The icon tint helper in AppTextHelper takes its batch as an opaquely named type, k_2, and so do sibling helpers and menus. Readers cannot tell what the parameter is. It should be typed as libGDX's SpriteBatch so the signatures explain themselves and stay consistent.

Right now iconSprite takes a k_2 batch. It calls batch.setColor with UiDraw.iconColor(tint, tintIcon), then returns ImageManager.getImage(iconId). The name k_2 says nothing about what the batch is, and elsewhere the same type is called through unclear methods like H. Since it is the sprite batch, I want to use the real name, SpriteBatch, in the import and the parameter type. I'm not adding a wrapper or an alias because that would only bury the name again. The body here already uses setColor, so only the import and the signature change. The tint is still applied before the image lookup, and the lookup's result is still returned unchanged.

This only holds up if every related file moves together. RenderUtil, Layout, Easing, LayoutMath, CGSUpgradesMenu and GovernmentMenu all import k_2. Some of them call H where setColor belongs, and drawContent overrides have to keep matching their base class. A few other files change too, and I still need to check every k_2 reference, plus any other H calls, across the project. A test should pin down that iconSprite sets the batch colour to iconColor(tint, tintIcon) and returns getImage(iconId).